The queue data model uses generic names for its fields: key, value and extra. A reader of the filter list cannot tell that it shows ER queue sequences, or that it compares them to the selected type. The fields should be named after what they hold, meaning area code, sequence and triage level, so the queue screens are easier to follow.

FilterAdapter lists ContactInfo entries loaded from getEmr24Queue. getItemViewType returns type 1 for every entry whose value equals selectedType, so repeated values give more than one highlighted row. getView sets the label text to that same value. The problem is only in naming. ContactInfo's key, value and extra stand for an area code, a queue sequence and a triage level, and the adapter reads badly because of it. I am renaming the fields and accessors on ContactInfo to areaCode, sequence and level. I am leaving the parcel order as it is, which is areaCode, sequence, label, level, with ContactInfoCreator reading in that order. That way the parcelled data keeps the same layout.

In this adapter I switch both getValue calls to getSequence and update the class comment and the getItemViewType comment. The behaviour does not change: one field, one comparison. Every other caller of getKey, getValue, getExtra and the setters still needs a look, because the build will break wherever an old name is left. A test should check that a ContactInfo written to a parcel and read back keeps all four fields in order. It should also check that only rows whose sequence equals selectedType get view type 1.